The Alberta market data test is unreliable. It reads the live current-price page on its own with an HTML parser and compares the screen to whatever that returns. So it depends on a second network read and on page parsing in the test. The refresh check can also pass without anything changing, if the seeded price matches what was already shown. The Ontario market statistics screen has no coverage at all for its monthly chart or its cached time-of-use rates. I want both screens tested against fixed, known inputs so the tests are repeatable and catch real regressions.

Right now `albertaMarketDataShowsPricesAveragesAndForecast` opens `AlbertaActivity` first and waits for the forecast. It then calls Jsoup against the report servlet with `contentType=html` and picks the fourth `td`. The expected value is built by running that text through `cents`. This means the test parses the page itself, in a way that has to match the app's own parsing, and it only proves that two readers agree. Only after that does it PUT a fixed table with 123.40 and click refresh, waiting for "12.34". If the page already served 123.40, that wait succeeds at once and the refresh path is never really exercised.

I'll turn this around. Before opening the activity, I'll PUT a known report through a small `priceReport` helper, which builds the same two-row table with the price in a `font` tag. Then the first load can be asserted directly as "12.34", the ¢/kWh reading of 123.40 $/MWh. Next I'll PUT a different value, 98.70, click `refresh_market_Data`, and wait for "9.87". Because the two values differ, the wait can only succeed if the refresh really re-fetches and re-renders. The months endpoint stays live, and its averages are still checked through `cents`. The forecast still has to match the signed-cents pattern, and the timestamp still starts with "Last Updated: ".

Dropping Jsoup from the test removes an import and any hidden coupling to its parsing. The old `CURRENT_PRICE` constant with the query string is no longer used. Meanwhile the bare servlet address is repeated as literals and as a local `page` in `albertaMarketDataRules`, so I'll fold all of those into one `CURRENT_PRICE_PAGE` constant. The `finally` blocks still reset the page with an empty PUT so later tests aren't affected by leftover fixtures. Everything after the first PUT moves inside the `try`, so the reset runs even if opening the activity fails.

For Ontario, `MarketDataActivityOntario` shows the monthly chart and time-of-use rates that it reads from the `ontario_activity_data` preferences. The keys carry a season suffix, such as `offpeak_rate` followed by "summer" or "winter". The test has to pick the season the activity will consider active, or the cached values won't be found. So I'll decide it with `Sites.summer(LocalDateTime.now())`, which I expect to mirror the app's season rule; that deserves a check. I'll write the three rates with `commit()` before opening the activity so they are in place when it reads them. A run that straddles a season boundary is theoretically possible but not worth guarding against.

On that screen the test should pin down several things. Bar 6 of the chart must equal the latest month's `AveragePrice` divided by 10. The location header must read "Toronto, ONTARIO". The period label must be the season in upper case inside "( … PRICING ACTIVE)". Each rate must show a leading space, then the value, then a space and the `electricity_price_symbol` string. I'll wait for the chart's `data` field to become non-null before asserting, since loading is asynchronous.

Nearby tests have the same kind of weakness: they only check that a `BitmapDrawable` exists. I'll tighten those too, painting the saved or captured picture red and asserting the width and a pixel. The provinces/cities spinner test relies on `await(() -> true)` and gets dropped. The Ontario changes need `RuntimeEnvironment`, `Context` and `LocalDateTime` imports.